The AR picture sync status screen has two faults. First, once the "TV network not connected" page appears, it stays visible after the user taps retry, so it overlaps the syncing, failure or "nothing to sync" views. Second, tapping close before the sync service is bound crashes the screen. Retry can also start while no service is bound. The screen should clear the no-network page whenever its view is reset. Close should simply leave when there is no service. Retry should tell the user the sync service isn't running rather than trying to sync.

Right now resetLayout hides mSyncingLayout, mSyncingFailRetrylayout and mTvHaveNoArPicLayout but never touches mNoNetworkLayout. A comment where that view is looked up even says so: once shown, it stays visible after a retry. The fix is to hide mNoNetworkLayout in resetLayout along with the other three. That way any path that resets the view before showing a new state starts from a clean slate. The stale comment goes away because it no longer holds. I prefer this to hiding the no-network layout separately at each call site. resetLayout is already the single place meant to clear the state views, and putting it there covers every caller at once.

The crash comes from mSyncClientServiceController. It is presumably set when the service connects, since the activity implements ServiceConnection, and until then it is null. Both the close_btn branch of the click handler and closeAction call abortSync() on it without a check. The existing comment admits this throws a NullPointerException when the service isn't connected. I'll guard both calls with a null check. With no service bound there is no sync to abort, so skipping the call is correct, and the rest of the close path carries on as before. Catching the NullPointerException would also stop the crash, but it would hide a state that should be handled on purpose.

The retry branch already checks local network availability and the TV connection, in that order, and shows a toast for each failure. I'll add a third check for a null controller that shows "同步服务没有启动" and does not reset the view or send a request. Because of the else-if chain, a user with no network still sees the network message first. The comment above the checks should now list the bound service as well. The view is still reset to syncing only after all checks pass, which keeps quick progress broadcasts from being overwritten.

Tests should pin down four things. Pressing close before the service connects must not crash and must still leave the screen. Retry with network and TV but no bound service must show the service toast and keep the current layout. After the no-network page is shown, a retry that resets the view must leave no_network_layout gone. Finally, I'll check whether anything else in the file calls the controller before binding.